The account-info screen where a user edits their name, email and phone still targets the old networking layer and the old helper classes. It uses the Retrofit 1 callback style with RetrofitError, DialogHelper, StringUtils and NetworkUtils, and the old ApiCallback package. The rest of the app is moving to Retrofit 2 and to the renamed helpers, and once the old ones are gone this screen will no longer compile. It needs to build against the current API layer and helpers. Saving, validation, the unsaved-changes confirmation and progress handling should all behave exactly as they do now.

Right now this activity imports ApiCallback from the network package. It calls MyApp.mApiService.user_update(userModel, callback) in the Retrofit 1 style, passing the callback as the last argument. Its onSuccess takes the model and a retrofit.client.Response, and its onFailure takes a RetrofitError. Around that, it uses DialogHelper for progress, toasts and the confirm dialog, StringUtils for capitalising the title, null checks and email validation, and NetworkUtils.filterNotSpace for the name and email input filters.

The other screens in this migration already use the new forms. They import ApiCallback and ApiResponse from the api package, call enqueue on the Call returned by the service, and override onSuccess(T, Response<T>, Call<T>) and onFailure(ApiResponse<T>). They use PopupHelper for dialogs and StringUtil for strings. That means the service method user_update probably now returns a Call<UserModel> and takes only the model. I should confirm its signature before relying on it.

I'll keep this mechanical. Each helper call maps one to one. DialogHelper becomes PopupHelper for cancelProgress, closeProgress, isProgressShowing, showToast and showSimpleConfirmDialog. StringUtils becomes StringUtil for toCapWords, isValidateEmailPattern and isNotNull. The space filter moves from NetworkUtils to DeviceUtil.filterNotSpace, and I need to check that DeviceUtil really exposes it. The confirm dialog's callback type becomes PopupHelper.ConfirmCallback, which should still declare onCompleted(String), so the anonymous class body can stay as it is. I could use this pass to tidy the isModelChanged comparisons or the validation flow, but that would mix behaviour changes into a migration. I'll leave them alone.

For the save call, I switch to user_update(userModel).enqueue(new ApiCallback<UserModel>(this) {...}). onSuccess gets the new three-argument signature: it still copies name, email and phone into InfoManager.mNewMemberInfo, finishes, closes progress if mProgress is non-null, and returns false. onFailure takes ApiResponse<UserModel> and still only closes progress and returns false. Returning false in both places keeps whatever default handling the base ApiCallback applies, so error display stays with the base class.

Some edge cases need to come through unchanged. The phone field still strips non-digits in bindUser. The name and email filters keep their length limits from resources alongside the space filter. onClick still ignores taps while PopupHelper.isProgressShowing(mProgress) is true. onDestroy still cancels progress. The null checks in onSuccess and onFailure matter because mProgress may be null if progress was never shown. I also want to confirm that onSuccess is only called with a non-null body, because it reads model.name straight away. The Retrofit 2 callback wrapper may differ from the old one on empty 2xx responses.

There's no logic here to unit test, so verification is mostly compile-time plus a manual pass. A check should cover three things. Saving valid data updates InfoManager.mNewMemberInfo and closes the screen. A server error dismisses the progress dialog and keeps the screen open. Backing out with edited fields shows the confirm dialog with the cancel_editing_confirm_msg_2 text. Invalid email should still show the wrong_email_address toast and focus the email field, and spaces must still be rejected in name and email.